The HTTP client setup in the app's dependency component is hard to read and risky to change. It builds the OkHttp client and logging interceptor through opaque names and bare fields (`builder.c`, `builder.d`, `builder.f`, `builder.x`, the `vl.a_2` interceptor and its `c` field, and an unclear logger). Nobody can easily tell which setting each line controls.

I want this wiring written in terms of OkHttp's documented API, with the same behaviour:

- The key interceptor runs before logging, and the request-copy interceptor stays a network interceptor.
- Connection-failure retry stays off.
- All three timeouts stay at one minute.
- Full bodies are logged only in debuggable builds.
- HTTP log lines go through the app's Timber logging.

The provider for case 15 creates a builder with `jl.a0_2.a_2()`. It adds `DezgoKeyInterceptor` and then the logging interceptor to `builder.c`, and adds the request-copy interceptor to `builder.d`. It sets `builder.f = false`, then assigns `x`, `z` and `y` from `kl.c_2.b(1L, TimeUnit.MINUTES)` and passes the builder to the `jl.a0_2` constructor. The comments explain only some of what these fields mean. `c` is the ordinary interceptor list, `d` is the separate network list, `f` is the retry flag, and the three letters are timeouts. Case 16 wraps a `c1_2` logger in `vl.a_2` and sets its `c` field to BODY or NONE depending on `FLAG_DEBUGGABLE`.

The problem is readability. The behaviour is right, but it is expressed through names whose meaning is unclear. The provider field types `bk.a_2<vl.a_2>`, `bk.a_2<jl.x_2>` and `bk.a_2<jl.a0_2>` hide that they hold a logging interceptor, an interceptor and a client. I will retype them as `HttpLoggingInterceptor`, `Interceptor` and `OkHttpClient`.

I considered keeping direct field writes with better comments, since the code suggests it. The public builder methods are the better choice:
- They state intent directly.
- `connectTimeout`, `writeTimeout` and `readTimeout` convert and validate durations themselves, so the `kl.c_2.b` helper call disappears.
- `builder.build()` replaces calling the constructor with a builder.

For the logger, it is unclear what `c1_2` does, and it is oddly imported from a fragment package. I will give the logging interceptor a small `HttpLoggingInterceptor.Logger` that writes each line through Timber under an "OkHttp" tag. That makes the destination explicit.

Ordering is the main edge case. `DezgoKeyInterceptor` must be added with `addInterceptor` before the logging interceptor, so the logger sees the key header. The comment warns that this header is logged only in debuggable builds. The request-copy interceptor must go through `addNetworkInterceptor`, matching the old separate list. Mapping the letter fields to specific timeouts is a guess on my part (`x` to connect, `z` to write, `y` to read). Because all three get the same one-minute value, a wrong mapping cannot change behaviour. `retryOnConnectionFailure(false)` mirrors `f = false`. The level becomes `HttpLoggingInterceptor.Level.BODY` or `NONE` under the unchanged debuggable check.

Other places use the same internals and need to move together:
- `DezgoApiRepositoryTest` builds a client with `jl.a0_2(jl.a0_2.a_2().apply { c.add(...) })`. It should become `OkHttpClient.Builder().addInterceptor(DezgoKeyInterceptor()).build()`.
- `RouteSelector` imports `jl.Address` and related types and uses `kl.c_2.k` and `kl.c_2.w` for immutable lists. Those become the `okhttp3` types, plus `immutableListOf` and `toImmutableList`.

Any other references to these packages probably still need a look.

A test should build the client from the component and check:
- The interceptors list has `DezgoKeyInterceptor` before the logging interceptor.
- The network interceptors contain the request-copy interceptor.
- `retryOnConnectionFailure` is false.
- Connect, read and write timeouts are all one minute.
- The logging interceptor's level is BODY when `FLAG_DEBUGGABLE` is set and NONE otherwise.

The repository test should keep passing against the local host with the rewritten client.